The classes in the com.huawei.hms.feature.dynamic.a package carry single-letter names such as a, b, c, d and e. That makes the class loaders and version policies hard to tell apart at call sites and in tests. They should have descriptive names so readers understand what each one does.

This test builds the module path from the cache dir. It checks that DynamicModuleTest resolves to the same class when loaded through the two loaders in the package. The loader a takes only the dex path and the parent. The loader b also takes the cache dir path as a second argument, so it probably optimizes into that directory. Elsewhere, DynamicModule constructs c, d and e for LOCAL_IF_NOT_OLDER, REMOTE_IF_NOT_OLDER and REMOTE_FIRST. The letters say nothing about what each class is.

I'm renaming by role rather than adding wrapper classes or aliases, which would keep the opaque names alive. a becomes LocalModuleClassLoader and b becomes DexModuleClassLoader. The policies become LocalIfNotOlderPolicy, RemoteIfNotOlderPolicy and RemoteFirstPolicy, matching their constants. Every reference has to follow, including imports in DynamicModule and any other users, which still need a look. The test's behaviour must not change: both loaders still delegate to the parent and return the identical class.